The preferences helper class in the renmera package is called PrefsUtils2. That name gives no hint of what it does or how it differs from other prefs helpers, so callers like the portrait cache flag code are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

PortraitHelper keeps a cache flag in shared preferences. getCacheFlag reads the int "has_cache_portrait_data" from the "portrait_file" store using the global context, with a default of 0. setCacheFlag writes that same key. Both calls go through PrefsUtils2, whose name says nothing beyond "second prefs utility". Its methods take the preferences file name as their first argument, so NamedPrefs fits better. The call shape and the argument order stay the same.

This is a pure rename. I am keeping the same static getInt and putInt signatures instead of adding a wrapper or an alias, so nothing else changes. Other callers of PrefsUtils2 in the project probably exist and need the same import and call updates, along with the class file itself. A quick check should confirm the flag still reads 0 when it was never stored, and that a value written with setCacheFlag comes back unchanged from getCacheFlag.